DateUtil has grown overlapping entry points that do the same job under different names: parse and parseTime both turn a patterned date string into epoch millis, and the formatting side is similarly split. Callers like ReserveInfo use whichever name they happen to pick. Each operation should have one name, used the same way across model classes, activities and tests, so the helper stays small and predictable.

In ReserveInfo, updateTime, applyTime and appointmentStartTime are read with DateUtil.parseTime using the "yyyy-MM-dd HH:mm:ss" pattern and stored as longs for the cursor path. The existing date test already asserts that parseTime on "2023-03-05 09:30:00" equals parse on "2023-03-05 09:30", so the two give the same millis for valid input. That makes parseTime redundant. I am keeping parse because it is the shorter, more general name, and the test already relies on it to return 0 for "not a date". Before I drop parseTime, I still need to confirm that it handles null or empty strings the same way. getString can return those for absent fields, and a different fallback would change what ends up in these columns.

ReserveInfo is only one caller. Remark, TriageType, SaveCancelActionListener and CustomerDetailActivity call parseTime too. The format variants also need to collapse into formatDate, and currentTime into now. The tests should keep pinning down the round trip: a parsed value formatted back with the seconds pattern gives the expected text, and bad input still parses to 0.